When the where clause is built from an object's attributes, the owner criterion is matched the wrong way round. Qualified names such as "PLMEntity.V_user" are not mapped to owner. Short or empty names like "user" or "" are mapped to it, which gives wrong search filters. Any attribute name ending in V_user should map to owner.

The loop over obj.attributes calls "V_user".endsWith(attrName), so it tests whether the attribute name is a suffix of the literal. A qualified name like "PLMEntity.V_user" fails, and "user", "_user" or an empty string pass. This is the reverse of what is meant. The existing comment even calls this out as a known quirk. The fix flips the receiver so the call becomes attrName.endsWith("V_user"). The "owner" equality branch stays as it is, as do the V_maturity/current branch and escapeWhereValue. I update the comment to match. A plain equals against "V_user" would drop the qualified forms, so the suffix match is the right choice.

One edge case remains. If attrName can be null, the new call throws just as the old one did, and I should check whether attributes can ever carry a null name. A test should pin down that "PLMEntity.V_user" and "V_user" both yield the owner ~= clause. It should also check that "user" and "" no longer do and fall through to the other branches.